The Telrovan list screen no longer builds. Its layout and the shared title and banner includes now use different view IDs, so the generated binding properties the activity refers to do not exist anymore. The affected references are the root, the status bar, the title text, the back button, the purchase button, the banner description and the head image. The screen should compile and behave as before: title "淘金三分法", share button hidden, back navigation, purchase click, and banner name, description and image.

Right now TelrovanListActivity inflates ActivityTelrovanListBinding and reaches into it through several names. It calls setContentView(binding.root) and passes binding.titleLayout.statusBar to setStatusBarPaddingAndHeight. It writes the title through titleText, wires backBtn to onBackClick and purchaseBtn to onPurchaseClick(data), and fills bannerLayout.description and bannerLayout.headImage. The shared title layout has been reworked with new IDs. Other screens such as FundGroupTradeWithInvestmentActivity now use titleLayout.container, titleView and titleBack, and use shareBtn in place of the old share views. My activity's references have to follow the same renames, or the build fails.

The fix is to rename the references only, with no behaviour change. statusBar becomes container, titleText becomes titleView, and backBtn becomes titleBack. The root goes to rootLayout, purchaseBtn to createFunctionBtn, and the banner's description and headImage to userInfoText and bannerRightImg. I could add wrapper accessors that keep the old names, but that would hide the layout rename and differ from how the other activities are being updated. I am keeping shareBtn, because the other screens still use it.

There are a few things I still need to check. setContentView must get the real root of the inflated hierarchy. If rootLayout is only a child, setContentView would throw because that view already has a parent, so I need to confirm it is the top-level view in the XML. I also want to confirm that container really is the view meant to take the status bar padding and height. A quick manual or UI test should check the title text, the hidden share button, that back finishes the screen, that the purchase button calls onPurchaseClick, and that the banner shows the name, description and image, falling back to img_telrovan_top.